The sound-clip and recording classes use meaningless parameter names such as i, i2, j and str. PlayerErrorListener.onError and its constructor are among them. Readers cannot tell what each argument means without tracing callers. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

PlayerErrorListener.onError takes (MediaPlayer, int i, int i2). Those two ints are MediaPlayer's standard "what" and "extra" error codes, so I'll name them that. The constructor takes a String str that it stores into the path field. Renaming that parameter to path shadows the field, so the assignment has to become this.path = path. Otherwise it would assign the parameter to itself and the field would stay null. Nothing else in the listener changes. It still releases clip.player, and it still returns false so that MediaPlayer calls its completion listener.

The same renaming goes through the related classes: group in SoundClip's constructor, path in SoundClip.load, samples in SampleLoadCallback, and the fields in RecordSample and RecordSampleTask. Each one needs the same this-qualification wherever a parameter now shadows a field. A test should check that path is stored correctly and is still used after an error.